The view contract names its loading-indicator methods showLoading2 and hideLoading2. The "2" says nothing about what they do, and every presenter calls them, so the code is harder to read and maintain. Rename them across the presenters to names that say they show and hide a loading dialog. Behaviour must not change: the indicator appears and disappears at exactly the same points as before.

In this presenter, loadConsult and loadAbilityTest both call getView().showLoading2() before they subscribe. Each then hides it through doOnComplete and doOnError, placed after observeOn(AndroidSchedulers.mainThread()), so the hide runs on the main thread. This is a pure rename. I am replacing showLoading2 and hideLoading2 with showLoadingDialog and hideLoadingDialog and not touching anything else. I keep the placement of each callback as it is, because the ordering differs between presenters. Here the hides follow observeOn. In others, such as PayOrderPresenter and BannerPresenter, they sit before observeOn. Changing that would be a behaviour change, not a rename. The pairing is also preserved: every show still has a hide on both the complete path and the error path.

The rename has to reach every caller together with the declaration on the view interface, which is probably a shared base view. Every implementing Activity or Fragment also has to be renamed, or the build breaks. Presenters not yet touched still need a look. Existing tests that verify these calls on a mocked view should now expect showLoadingDialog followed by hideLoadingDialog, on both success and error.